The cloud messaging repository definition in the dependency-injection module depends on types with unclear names (`app.values.a_2`, `ms.Scope`, `vq.Function2`, `wq.Intrinsics`, `wq.Lambda`) instead of the Koin and Kotlin runtime types. It should be declared against the real Koin scope and definition-parameter types and Kotlin's own function and intrinsics classes. That lets it plug into the Koin module like the other factories being updated alongside it, and makes it readable.

`CloudMessagingServiceRepoDefinition` is a `Lambda` singleton implementing `Function2<Scope, a_2, CloudMessagingServiceRepo>`. Its `invoke` null-checks both arguments through `Intrinsics.e` with the labels "$this$single" and "it", then returns a fresh `CloudMessagingServiceRepoImpl`. It never queries the scope. Five of its imports point at packages whose meaning is unclear, so the definition is not typed against what Koin passes to a `single` block. The companion factories (`ForexUcFactory`, `MoneyRequestUcFactory` and others) already use `org.koin.core.scope.Scope` and are moving to `org.koin.core.parameter.DefinitionParameters` and `kotlin.jvm.internal.Intrinsics`, so this one has to match.

I'll swap the imports for `org.koin.core.scope.Scope`, `org.koin.core.parameter.DefinitionParameters`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`/`Lambda`. I'll retype the generic signature and the `invoke` parameter, and call `Intrinsics.checkParameterIsNotNull` with the same label strings. I'm not adding lookups: the impl takes no constructor arguments, so the body stays a bare construction. The `instance` field and constructor stay as they are.

Whatever module registers `instance` probably needs a look, to confirm it compiles against the new generic type. A test should check two things. First, invoking `instance` with a Koin scope and empty parameters yields a new `CloudMessagingServiceRepoImpl` each call. Second, passing null for either argument fails and names "$this$single" or "it".